The order screen reads the current booking in several separate places: the top bar title, the main content, and the report sheet. Each copies it on its own. All three should work from one read of the booking per composition, so they cannot show inconsistent data.

Right now `OrderScreen` reads `booking` directly for the `TopAppBar` title through `booking?.barber?.name`. It then copies it into a local `b` inside the outer `Column` to drive the `when` over failed, loading and loaded. After the `Column`, it declares a second `val b = booking` to guard `ReportSheet` with `b != null` and build `ReportSubject.OfBooking(b.id, b.barber.name)`. That is two identical locals plus one direct read. If `booking` is observable state, these are three reads that can each re-read state. It is also easy for one of them to drift from the others when someone edits the screen.

I'll declare `b` once, before the `Column`, and use it everywhere: the title, the body and the report sheet. Both existing declarations go away. The report-sheet guard keeps its null check and `reporting.value`. I considered just deleting the second declaration, but the inner one is scoped to the `Column` lambda, so the sheet couldn't see it. Hoisting the declaration is the only option that covers all three uses. A test should check two things: the title shows the barber name once the booking loads, and opening the report sheet passes the same booking's id and barber name.